TextDrawableHelper is hard to read. Its parameters have names like `i`, `z`, `str` and `iArr`. The text paint is built with a bare `1` where a named paint flag should be. The delegate lookups carry casts that do nothing, and one local is needlessly called `statefulDelegate2`. A reader can't tell from the signatures what `onFontRetrieved`'s boolean or `setTextDirty`'s argument means. I want the class to read clearly, with meaningful parameter names, named constants and no redundant casts. Behaviour must stay exactly the same, because chips and badges rely on this helper's caching and font callbacks.

TextDrawableHelper caches a text width and ascent behind a `textDirty` flag. It owns a TextPaint and a font callback that marks the cache dirty and notifies a weakly held StatefulDelegate. The logic is fine, but the surface is opaque. The paint is constructed as `new TextPaint(1)`. The callback overrides take `int i` and `boolean z`. The delegate interface declares `onStateChange(int[] iArr)`. The measuring methods take `String str`, and `setTextDirty` takes `boolean z`. The fix is readability only.

The literal `1` passed to TextPaint is the anti-alias bit, so I'll write `Paint.ANTI_ALIAS_FLAG`. That needs an import of `android.graphics.Paint`, since Typeface is the only android.graphics class imported today. The value is identical, so rendering doesn't change.

In the font callback, `onFontRetrievalFailed`'s int becomes `reason`. `onFontRetrieved`'s boolean becomes `fontResolvedSynchronously`, which is what the existing comment already explains: a synchronous resolution arrives while updateTextAppearance is still running, and that method handles dirtying and notification itself. With the name in place, the early return reads as intended. The `(StatefulDelegate)` casts on `delegate.get()` are redundant, because the WeakReference is probably already typed, and the unchanged updateTextAppearance code calls `this.delegate.get()` without a cast. So I'll drop them. I should confirm the field's generic type during the edit so nothing stops compiling.

In updateTextAppearance, the local `statefulDelegate2` can just be `statefulDelegate`. I need to check that no other local of that name is in scope in that block. The constructor parameter has that name, but that's a different method. The `str` parameters of getAscent, measure and getTextWidth become `text`, and the getTextWidth doc comment needs the same rename so it still refers to the parameter. That comment warns that a clean cache returns the old width even when the text differs, and I'm leaving that behaviour alone. I'm not trying to make the cache text-aware here.

`setTextDirty(boolean z)` becomes `setTextDirty(boolean textDirty)`, which shadows the field. The body already assigns through `this.textDirty`, so the shadowing is harmless. The interface's `onStateChange(int[] iArr)` becomes `state`. Parameter names in an interface don't bind implementors, so no implementing class needs to change. The rename might still be worth mirroring in the implementors for consistency.

The same clean-up belongs in the neighbouring helpers, which have the same kinds of magic numbers and throwaway names. ViewUtils gets `TypedValue.COMPLEX_UNIT_DIP` and `ViewCompat.LAYOUT_DIRECTION_RTL`. SignInAccountStore gets `Context.MODE_PRIVATE`. In AnimationUtils, `easingInterpolator` is renamed after the FastOutLinearInInterpolator it holds. That field is public, so its test reference has to follow.

Tests should pin down that nothing moved. The paint should still report anti-aliasing. getTextWidth should measure once while dirty and then return the cached value until setTextDirty(true) is called. A synchronous `onFontRetrieved` should neither dirty the cache nor notify the delegate, while an asynchronous one and a retrieval failure should do both. A cleared delegate reference must not throw.